Backups can't go through the generic remote-source interface. Code that holds a Navigator and calls backup lookup, creation or update on the Google Drive-backed loader gets "not a remote source" from the interface defaults. It should instead find a named backup in the app folder, create a new backup file, or replace an existing backup's content by id, so backup handling works through the common interface.

ImageLoader already implements Navigator and overrides findRemoteFile. It also has a plain findBackup that returns a BackupFile with format 2 when the name contains "-v2.", otherwise 1. The interface is gaining default findBackup, createBackup and updateBackup methods that throw UnsupportedOperationException, so calls through a Navigator reference would hit those defaults instead of the Drive code. I mark findBackup as override. I add createBackup and updateBackup as overrides that call the existing private uploadNamed. It takes a name, the bytes and an optional current id.

I'm not reusing saveFile, which looks the name up and replaces the newest file with that name. Create has to make a new file even if one with that name exists, so it passes null as the id. Update works by id, so it passes an empty name. I still need to check that uploadNamed doesn't send a blank name on update, or it might rename the file. The interface declares BackupEntry and Object as return types, so BackupFile probably needs to be compatible with BackupEntry; I'll check that. Tests should cover three things: create never reuses an existing id, update targets the given id, and the v2 name sets format 2.